The review-history DAO implementation does not use Room's public API. It builds its insertion adapter and query statements from short, unclear types in the `b.r` and `b.t.a` packages. It binds values by casting each statement to a wrapper class and reaching into that wrapper's field `b`. Query arguments are bound and released through one-letter methods (`j`, `k`, `n`, `o`, `q`). The class should depend only on the documented `androidx.room` and `androidx.sqlite` types, so it compiles against the library as published and can be read and maintained. Its SQL, binding order and null handling must not change.

This class wires three reads and one insert adapter to `RoomDatabase`. The adapter is an anonymous subclass of `b.r.c_2`. Its `bind` takes a `b.t.a.f_2`, casts it to `d_2`, and calls `bindNull`, `bindString` and `bindLong` on that wrapper's `b` field for each of the ten columns of `review_history`. The three queries (`fetchTaskHasReviewedCount`, `findTaskReview`, `findByPageAndSection`) each get a `b.r.f_2` from the static `j(sql, count)`. They bind with `k` for longs, `o` for strings and `n` for null, run `__db.query`, and call `q()` in `finally` after closing the cursor. It is unclear what these names refer to. Their meaning can only be inferred from how they are used.

The trouble is that the file depends on names and on an inner field that are not part of the library surface this project's other code relies on. The sibling DAOs show the same coupling but not the same shape. Some import from `b.q`/`b.s.a` and reach into field `a` rather than `b`. So the cast-and-field pattern is fragile, and the letters do not even agree across files. The fix is to speak in the public types. `EntityInsertionAdapter` replaces the adapter base, `SupportSQLiteStatement` is the `bind` parameter, and `RoomSQLiteQuery` handles the queries. On the query, `acquire`, `bindLong`, `bindString`, `bindNull` and `release` stand where `j`, `k`, `o`, `n` and `q` are used now.

I could keep the cast and only rename the wrapper class, but that still ties the code to one concrete statement implementation and its inner field. `SupportSQLiteStatement` already inherits the bind methods, so calling them on the interface removes the cast entirely. That is what the rest of the DAO layer is moving to as well. I leave the `__insertionAdapterOfReviewHistory` field typed as a raw `EntityInsertionAdapter`, as it is raw today. The other DAOs declare theirs with a type argument, and tightening this one is a separate, harmless step I may take later.

The semantics must not drift. The ten bind indices and their order stay tied to the column list in `createQuery`. The four nullable string columns (`pageId`, `sectionId`, `category_id`, `name`) keep their null check choosing `bindNull` over `bindString`. The long columns are bound unconditionally. In `findTaskReview`, `state` is an int passed to `bindLong` and simply widens, as it does with `k` today. In `findByPageAndSection` both arguments keep their null branches. Each query's `release()` must stay in `finally` after `_cursor.close()`, so the pooled query object returns even when column lookup throws.

Beyond this file, the other DAO implementations get the same treatment. Their `SharedSQLiteStatement` users switch `h()` to `executeUpdateDelete()`. Where the insertion adapter is invoked elsewhere in this class, and whatever imports the old adapter type, still needs a look so nothing keeps referring to the old names. The `RoomDatabase` usage (`query`, transactions) already goes through the public class and needs no change.

A test should insert a `ReviewHistory` with null `pageId`, `sectionId`, `category_id` and `name`, plus one with all fields set, and read them back. That confirms every column lands at the right index and nulls round-trip. It should run `findByPageAndSection` with null and non-null arguments, `findTaskReview` with a given state and cutoff, and `fetchTaskHasReviewedCount` with boundary times that pin down the inclusive `between` range. Calling each query repeatedly would show that acquired statements are released and reused without leaking.